On the 车辆信息 reception sheet of a received order, the test only confirms the receiver field's value. Nothing checks that each value (送修人, 里程, 接车人) is shown next to its own caption. A reordered or unlabeled field would pass unnoticed, and readers would lose the meaning.

In ReceiveCarTest, tapping 车辆信息 on the received order opens the reception sheet. The test then asserts that receiverEditText holds "刘技师". It never looks at the captions. A layout change that drops a caption, or moves a value away from it, would still pass. The sheet exists so a person can read who brought the car, the mileage and who received it. A bare "80100公里" without "里程：" does not say that.

I want to flatten the sheet's window decor view with StartSupport.texts and assert on its string form. Its rendering probably puts a caption next to its field's value, with field values in brackets. I check that "送修人：, [王先生]", "里程：, [80100公里]" and "接车人：, [刘技师]" each appear. That pins down adjacency, not just that both strings exist somewhere. I pass the whole dump as the assertion message so a failure shows what was read. No production code changes with this. The existing photo-grid checks stay as they are.